The click handler for grid items on the user pages (history, watchlist, downloads) keeps its owning adapter in a field called `this$0`. The name says nothing about what the field holds, and it makes the delete, rental and playback code hard to read and review. Sibling handlers and view creators have the same problem. The field should have a plain, descriptive name that says it is the adapter. Behaviour must stay exactly the same: deletes, download removal, rental checks and playback all work as they do today.

Today `AppCMSUserPagesAdapter$2` takes the adapter, the grid item and a position in its constructor and stores the adapter in a final field named `this$0`. Every path goes through that field. `click` looks up the component key in `uiKeyMap`. It calls `deleteItem` for the history and watchlist delete keys and `invokeDownloadViewDelete` for the download delete key. For TVOD items it asks the presenter for the rental status. Anything else with a gist is played. `ids()` walks `contentData`, `play` calls `launchButtonSelectedAction`, and the helper near the end reaches `holder.this$0.presenter` to open the entitlement screen when the result is not `Boolean.TRUE`.

Nothing here is broken. The only problem is the name. `this$0` is unclear and does not say it holds the adapter, so a reader has to go back to the constructor to learn what `this$0.presenter` or `this$0.contentData` refers to. I'll rename the field to `adapter`, which matches the constructor parameter, so `this.adapter = adapter` reads plainly. I could instead rebuild this as a true inner class and use the enclosing instance directly. That would be a much larger change to how the class is declared and built, and it would affect whatever constructs it. A simple field rename keeps the constructor signature and the class's shape exactly as they are. The field stays final and package-visible, because the helper reaches it through `holder`. The call order and arguments stay identical, including `Math.max(position, 0)` and the `"watchVideo"` label.

The same rename has to happen in the related classes. In `AppCMSConstraintViewAdapter$4` the field also becomes `adapter`, including the `holder.` accesses in its rental helper and its download-label helper. In `ConstraintViewCreator$22` the field becomes `creator`, and its runnable `ConstraintViewCreator$22$1` must then go through `this$1.creator`. Its own `this$1` field is a separate reference and stays as it is. `AppCMSPresenter$49$1` reads `parent.this$0`, so the parent class's field is probably renamed to `presenter` elsewhere, and its readers have to follow. Any other code that reads these fields by their old name will stop compiling. I still need to check, for example, whether `UserPagesRentalAction` or `ConstraintRentalAction` touch the field directly, and search the project for remaining `this$0` reads.

The edge cases keep their current handling because only the name changes. A null component or null key falls through to the data checks. Null data or a null gist skips the rental and playback branches in `click` and does nothing in `play`. `ids()` skips items without a gist. `indexOf` returning -1 in `play(Component, ContentDatum)` is still clamped to zero inside the private `play`.

A test should pin down the behaviour rather than the name. Each history and watchlist delete key triggers `deleteItem` with the adapter position. The download delete key routes to `invokeDownloadViewDelete`. A TVOD item calls `getRentalStatus` with the gist id. A non-rental item launches playback with the ids of all items that have a gist. A denied rental result opens the entitlement screen and does not play. The project compiling cleanly is itself the main check that every reader of the old field was updated.